In the reduce step of MatchDetailCalFunction, the local names are vague, which makes the logic hard to follow. The boolean that marks the first row of a group is called `flag`. The array that becomes the demand ("B") row in the split routine is called `objects`, while its counterpart is already called `supplyObjects`. Readers have to trace the code to learn what each one means. The names should state their roles. Behaviour and output must stay exactly the same, because this is purely a readability cleanup.

In `reduce`, a boolean named `flag` starts as true and is set to false on the first iteration. That first row is always passed to `spitDemandAndSupplyRow`, and later rows take the else branch. A comment already explains that the first row of every group is always split. The name `flag` says nothing about this, so I'll rename it `firstRow`. The check then reads the same way the comment does.

In `spitDemandAndSupplyRow`, the row is turned into an array called `objects`. The code negates the quantity at `fieldsIndexArr[3]`, writes that same negated value into `fieldsIndexArr[4]`, sets `fieldsIndexArr[6]` to "B" and collects it. That array is the demand row. A second array, `supplyObjects`, is built from a fresh `RowUtil.toArray(row)` sized to the first array's length. Renaming `objects` to `demandObjects` pairs it with `supplyObjects` and matches the existing comment for the demand-row section. I'm keeping the local-variable approach rather than restructuring the method. Extracting helpers or moving state into fields would mean changes beyond naming and would risk altering behaviour.

Both variables are method-local, so the rename stays inside this file. Every use, including the `Arrays.copyOf` length argument, must follow the new name. No field, signature or logic changes, and `lastRowDemandInfo` is handled as before. No new test is needed. The existing tests on this function's output should pass unchanged: each group's first row yields a negated "B" demand row followed by a supply row.